When a user taps a channel on the home screen and the interstitial ad fails to show (for example, when there is no fill), nothing happens. The ad reloads, but the channel never starts playing, so the tap is lost. A failed ad should act like a dismissed one, and playback should start anyway.

Today, in `HomeFragment.playMovie`, the `AdCallback` passed to `interstitialAd.show` only calls `reloadInterstitial()` from `onAdFailed`. Playback begins only from `onAdDismissed`, so a no-fill or any show error swallows the user's tap. The cleanest fix is to treat a failure as a dismissal without a click and route it through `onAdDismissed(false)`. That way the failure path reuses whatever the dismissal path already does, including starting the player. I still need to check that `onAdDismissed` also handles the interstitial reload the old failure path triggered, so nothing is dropped. I'll update the comment in `playMovie` to match the new behaviour. Separately, the web stream title decode should fall back to the raw text when `URLDecoder` throws on a malformed percent sequence.

For the test, I'll add a step to `ChannelScreensTest` after the existing successful click. It swaps `news.interstitialAd` for a delegate whose `show` immediately calls `onAdFailed` with a "no fill" exception. Then it clicks the second row and checks that the next started activity's `url` extra is the News_2 stream. That pins down that a failed ad still leads to playback.